The network connection code returns bare numeric status codes (54798 for a failed connection, 54793 for no network) and compares against them directly. These numbers are hard to read and can silently drift from the network-state definitions used elsewhere. The offline check and the failure code should use the project's named network states, with no change in behaviour.

When a certificate, key-store, algorithm or IO exception is caught during a request, the response code is currently set to the literal 54798, with only a Chinese comment saying it means the connection failed. Both processResponseFromServer and processResponseFromServerSecure check NetworkState.networkState against 54793 and return 54793 early, so no connection opens and the callback never runs. These values are only meaningful to callers that compare them against the same integers, and nothing in this file ties them to the state definitions in NetworkState. Editing one side would quietly break the other.

Because no other file changes, I'm relying on NetworkState already exposing OFFLINE and ERROR. I still need to confirm that their values really are 54793 and 54798. That is what keeps callers that compare return codes working unchanged. I'll swap every literal use, both comparisons and returns, so the early-exit path and the exception path stay as they are. The comment above the first check still mentions 54793 as a number, which is accurate but may be worth rewording later. A test should pin down two things: with networkState set to OFFLINE, both processing methods return OFFLINE without opening a connection, and a failing connection yields ERROR.